Localized-text lookups are spread across several helpers with different names: `cj.AppUtils.words`, `getTranslation`, `getString`, `LanguageWordsUtils.getWord`, `UiUtils.getWord`, `LanguageHelper.getText`. Screens like the branch edit/remove bottom sheet should all use one shared utility and one lookup name, so the code stays consistent and easier to maintain.

The bottom sheet imports `AppUtils` from `cj` and fills in the edit and delete titles with `AppUtils.words(languageWords.common.elements, ...)`. The same kind of lookup is done under other names elsewhere: `getTranslation` in the quick order dialog, `getString` in the camera permission requester and the rating screen, and `LanguageWordsUtils.getWord`, `UiUtils.getWord` and `LanguageHelper.getText` in other places. The project is settling on `utils.AppUtils.getWord`. I'm aligning this file to that by switching the import and renaming both calls. I'm not adding another wrapper, because that would only add one more name.

The arguments stay exactly the same, the `common.elements` section with the keys "edit" and "delete", and so do the click handlers that call `onResult` with true or false. The one thing to confirm is that `getWord` handles missing keys the way `words` did, probably by returning a fallback. A simple test would check that both views show the translated edit and delete titles and that tapping each one calls `onResult` with the right boolean.